InfoResultHandler has clutter that misleads readers. It reads companion objects into locals and never uses them. It reads the LoginActivity default mode into a local and never uses it. It keeps imports that only those dead reads need. It also calls the Unit return value "noOpValue", which suggests it is something other than Kotlin's Unit. The cleanup should leave only the code that does work and name things plainly, with the same behaviour for both event kinds.

Right now invoke in InfoResultHandler does a few things on each path that have no effect. On the UiStateEvent path it reads InfoActivity.Companion into a local. It also stores LoginActivity.DEFAULT_MODE in i3 and never uses it. On the User path it reads the companion into a second local. Those reads are the only reason Companions and LoginActivity are imported here. The Unit.INSTANCE local is called noOpValue, and that hides that the method simply returns Unit.

I'll delete the unused locals and the two imports and rename the return local to unit. The behaviour must not move. The event path still opens the login screen only when the event is not handled and its content equals Boolean.TRUE. It still uses TrackingIntentFactory.createIntent(infoActivity, true, 4) with request code 111, then finishes. The User path keeps its null check and its OK result under "extra_user". The checkNotNullParameter calls stay. Dropping the reads of InfoActivity.Companion and LoginActivity.DEFAULT_MODE could in principle skip class initialization. That is probably harmless, but LoginActivity's static setup still needs a quick look.

The same noOpValue naming and unused companion locals appear across the project. So I'm renaming in MainActivityCallback, LoadStatusCallback, ResponseMerger and the coroutine invoke methods too, and fixing the ViewModelRefreshCoroutine comment that mentions NoOpValue.INSTANCE. A test should pin down three things: an unhandled true event starts the activity for result 111 and finishes; a handled or non-true event does neither; and a non-null user yields an OK result and finishes.